The bag panel's scroll indicator still calls the UI helper's old progress-bar routine, while the other screens are moving to a consistent set of helper names. The bag panel should call the current slot-bar routine so the screens stay consistent and the project keeps building.

In BagPanel's render path, after the item description is drawn, the scroll indicator is drawn through UiHelper.drawProgressBar. It gets the same colours 3285254 and 9860155, an x just inside the panel's right edge, a y of panelY plus padding<<2, a height of listHeight minus padding<<2, the current page, and pageCount - 4. Across the codebase, helpers are being given uniform names: EquipmentScreen, TaskScreen and SellScreen now use BattleScreen.bannerTiles.computeBounds and drawLinked, GameCanvas, gap, selectedIndex and labelWidth. The UiHelper routine for this scroll/slot indicator is probably now drawSlotBar, so the old call here would no longer resolve.

I only change the call name and keep every argument exactly as it is, including pageCount - 4 and the colours. The bar should look the same and track the same range, so this stays a rename and not a behaviour change. I still need to check that drawSlotBar has the same parameter order, and search for any other callers of drawProgressBar. A check should confirm that the bag list's scroll indicator renders at the same place and size as before when paging.